The old TV playback screen breaks when the user leaves it and comes back, for example after pressing Home or when another activity covers it: the video stops and the media session is gone while the screen still looks live. When playback fails, the system's generic error dialog shows up alongside our own error screen. Duration lookups also leak native resources. Playback should survive a stop and resume, failures should show only our error screen, and nothing should leak.

Right now `onStop` calls `session.release()` and `videoView.stopPlayback()`, but `onStop` runs whenever the activity simply goes into the background, not only when it is finishing. After a restart the activity is still alive, but its session is released and the `VideoView` has been torn down. That teardown belongs in `onDestroy`, next to the existing `videoView.suspend()`. I put it inside the existing null check, because `onCreate` can return early when details are missing, and then `videoView`, and probably `session` too, were never set up. `onStop` is then left only calling super.

`retrieveTotalDuration` creates a `MediaMetadataRetriever` and never releases it, so every call holds native resources. I wrap the work in try/finally and release the retriever there. `release()` declares `IOException`, so I catch it and ignore it: there is nothing useful to do at that point. This also covers the case where `extractMetadata` returns null and `Long.parseLong` throws. The exception still reaches the caller, and the retriever is released first.

The `VideoView` error listener already sets the player state to IDLE, shows our error fragment and tracks the event. It then returns false, which tells `VideoView` the error was not handled, so the default error dialog and the completion callback also fire. Returning true marks the error as handled.

Tests should check three things. Stopping and restarting the activity keeps the session and playback usable. A playback error shows only our fragment. The retriever is released on both the success path and the exception path.